The wrapper that replays ElementContent with captured arguments no longer matches the types the rest of the watch preview code uses. Its color session, modifier and composer types are out of step with MediaExtensions, which now uses clock.ColorSource and UiComposer, and the standard Compose Modifier elsewhere. As a result the class does not line up with the call it forwards to. It should accept and forward the same types as ElementContent, so the preview composition builds and replays correctly.

Today ProcessorFunction stores a session typed as color.ColorSource and a style typed as ui.ElementModifier. In invoke it casts the incoming composer straight to ComposeContext before calling MediaExtensions.ElementContent with the captured fields and the normalized change flags. MediaExtensions now imports clock.ColorSource and app.coroutines.UiComposer, so the session type, and probably the composer and modifier parameters of ElementContent, differ from what this wrapper holds. Callers elsewhere already pass androidx.compose.ui.Modifier, so the style field and the constructor's style$receiver parameter should take that type too.

For the composer I don't want a plain cast to UiComposer. The object that arrives through Function2.invoke may not itself be the UI composer. MediaExtensions already reaches the core composer through app.coroutines.ComposerCore.of before handing it to ScreenUtils. I'll route the argument through ComposerCore.of as well and cast that result to UiComposer, so both places resolve the composer the same way. The flag handling stays as it is: bit 1 is ORed into the first word, and each word goes through ComposeHelper.normalizeFlags. Besides the composer lookup in invoke, only the import swaps and field and parameter types change. Field order and constructor arity stay the same, so existing constructions only need their argument types to match.

Whatever constructs ProcessorFunction still needs a look, to confirm it passes a clock.ColorSource and a Compose Modifier. A test should construct the wrapper, invoke it with a composer, and check two things. ElementContent must receive the exact captured session and style. The composer it gets must be the one ComposerCore.of resolves.